Facebook login on the Login screen misbehaves. If the web service fails, nothing tells the user, so the screen appears to hang. If the user leaves the screen before the reply arrives, the login still completes in the background. Failures should be reported, and leaving should abandon the attempt.

Today ws_loginFace has an empty onError, so a failed Facebook login is silently dropped. Other screens now report load errors, and here I want the same wording the app uses elsewhere: an alert through the activity's MyFragmentListener with erro_webservices. The cleanup method already cancels ws_login but not ws_loginFace. That is why a Facebook request that finishes after the user navigates away still reaches performLogin and stores the secret. I cancel both requests in the same place rather than adding a visibility check inside the callback, because cancelling stops the response from arriving at all.

In the graph request's onCompleted I also stop mProfileTracker. The request already carries the name, so the tracker should probably not keep listening and set off another round. The test opens the account screen, taps the Facebook button and switches to news before the reply. After the main looper drains, getSecret() must still be empty. A normal Facebook login must still reach Profile.